TaskCallback2 no longer fits the current cart and callback APIs. It still casts its target to CartViewModel2, reads cartId2 and calls getDiscounts(), and it implements RetrofitTaskCallback without a type argument. RetrofitTaskCallback is now generic, and cart removal runs against CartModel. The callback should compile against these, still post the cart-mismatch label, and still send the "Cart Remove" analytics event with the removed items and discounts.

With sig 0, onSuccess treats the target as the cart owner. It casts result to Cart. If that cart has a non-null cartId that differs from the target's cartId2, it posts LabelState(0). Otherwise it goes on, using data as the removed items, and sends the "Cart Remove" event. The "&&products" parameter is built by i_2.N from the removed items and the target's getDiscounts(). The target is now a CartModel, which exposes cartId and discounts as Kotlin properties. RetrofitTaskCallback takes a type parameter, as PaymentCallback's declaration shows. So this class needs to change on four points: the supertype's type argument, the cast, the id comparison, and the discounts access.

I'm keeping onSuccess(result: Any?) and declaring RetrofitTaskCallback<Any?>, not making the class generic the way PaymentCallback is. TaskCallback2 switches on sig between two unrelated result shapes and casts internally, so a type parameter adds nothing here. Callers that build TaskCallback2 with a CartViewModel2 target, or that expect the raw interface, probably need updating too; those still need a look. The other sig branch, the favorite-cafe update on CafeDetailFragment, stays as it is, and so does the onException path for sig 0. A test should cover three cases: a cart whose cartId differs from CartModel.cartId posts LabelState(0); a matching id sends "Cart Remove" with "cd.appCartRemove" set to "1"; and a null cart falls through to that same else path.